The naming in the try-task list adapter makes it hard to follow. The second list passed to `setData` is stored as `mList` (parameter `list2`). Nothing in that name says its only job is to decide whether position 1 shows the empty-list row. The banner ad variable is called `mBean`, which reads like a member field even though it is a local. The sibling header/footer adapter has the same problem with `tempholder` and `temp`. I want names that say what each value is for, so the empty-row and banner logic can be read without tracing. Behaviour must not change.

Today `setData` takes two lists and stores both as passed, without copying or notifying. `mDatas` supplies the rows. The second list, kept in `mList`, is read in only one place: `getItemViewType`. There, when position is 1 and that list has size 0, the method returns `ITEM_TYPE_NULL`; otherwise it falls through to the task-row type. The doc comment already explains this, but the field and parameter names, `mList` and `list2`, give no hint of it. Anyone reading `mList.size() == 0` has to go back to the comment to learn why an empty second list produces an empty row.

My name for it is `mLastPage`, with parameter `lastPage`. That is probably how callers use it: they hand over the most recently fetched page next to the accumulated data, so an empty page at position 1 means nothing to show. I still need to check the call sites of `setData` to confirm the name matches what they actually pass. Renaming a Java parameter does not affect callers, because arguments are positional. The field is private, so only this class has to follow the rename.

In the header bind, the loop variable and the local in `onBannerItemClick` are both `mBean`. The `m` prefix is this file's convention for fields such as `mDatas` and `mHeadDatas`, so a local named that way invites confusion. I'll call both `ad`. It is short, and it matches the element type `AdListBean`. The null checks stay in place. The jump-type handling stays exactly as it is: type 2 goes to `headlistener`, and type 1 opens `WebViewActivity` with the ad name and URL when the URL is not empty. The existing comments about banner indices lining up with `mHeadDatas` are updated only where they name the variable.

I considered going further, for example deriving the empty state from `mDatas` and dropping the second argument entirely. That would change what the adapter shows and force changes at every call site, which is outside a naming cleanup. So I keep the two-list signature, the no-copy and no-notify contract, and the requirement that the second list is not null. The doc comment simply uses the new name.

The other header/footer adapter has the same banner-binding code with `tempholder` and `temp`. For consistency I'm renaming those to `headerHolder` and `ad` in the same pass. I won't alter any logic there either: the `actimgs.clear()`, the frame visibility, the page counter, `setAutoPlayAble`, and the click delegate all stay the same.

Since this is meant to be a pure rename, tests should pin down that nothing observable moves. With an empty last page, `getItemViewType(1)` must still return `ITEM_TYPE_NULL`. With a non-empty last page, position 1 must still be a task row. On a banner click, a jump-type-2 ad must still reach the header listener with the same ad and position. A jump-type-1 ad with a URL must still start the web activity with the same `web_title` and `web_url` extras. A compile of both adapters and a check for any remaining references to the old names complete the check.